The return type of the SDK's `AuthApi.authenticate` is changing. The tests that sign in through it, this deposit/withdrawal test among them, must still get the hash and then the token. Otherwise they stop compiling and every flow behind sign-in goes untested.

The test signs in with a two-step call to `auth.authenticate`. It sends an `AuthRequestV2` without a code, reads `data.hash` through `getOrThrow()`, then sends the SMS code from `server.sms` with that hash and reads `data.token`. The token goes to `storeSignIn` before `MainActivity` starts. Because `authenticate` now returns a different wrapper, calling `getOrThrow()` directly on it probably no longer type-checks. The SDK package offers `uz.myid.android.sdk.unboxed`, which probably turns the new wrapper back into the result type the test already handles.

I could rewrite each test around the new type. Instead I insert `.unboxed()` before `getOrThrow()` on both calls and import it. That keeps the failure behaviour unchanged: a failed step still throws, and a missing token still hits `!!`. The same sign-in block is copied into many other tests (cards, transfers, history, installments, ski pass, bank links, repository), so each one needs the same edit. A compiling run of the existing flows is the check that nothing else moved.